Coupons in the list view always show the default artwork, even after their picture has been downloaded and cached. The list looks the picture up by a different key than the one the picture was saved under. The list should show each coupon's cached picture, consistent with the history view and with deleting a coupon.

Today the coupon list adapter asks the image loader for "coupon_" plus the coupon's id. The image download task saves pictures as "coupon_" plus the timestamp, and the history adapter reads them under that same name. So the list never finds the file. The delete listener, the item click listener and the map click listener are all moving to the timestamp as the coupon's key. I'll switch the background lookup to getTimestamp() as well rather than saving a second copy under the id, so every place agrees on one name.

The same file also has to follow the result API the other adapters now use. The type line takes getCategoryLabel(), which the history adapter already calls. The location check becomes isValidLocation(), as in the contact list adapter, and it still drives the location button icon. HistoryFilter2's constructor now needs an extra byte argument. I'll pass 0, though what that value selects is unclear and still needs a look. A test should pin down that a coupon with a cached "coupon_<timestamp>" file gets that image as its row background.